The MQTT manager in app.config.util still talks to the Paho MQTT client through types such as j.a.a.b.a.o, r, v and h_2, and through overloaded single-letter methods like a, b, c and d. The MqttClient interface, the wrapper, the publish listener and the Kotlin app-level manager now all use the real org.eclipse.paho.client.mqttv3 types, so this class no longer fits with them. The manager should use the library's real public API, so the module builds and the code can be read. Connect, publish, subscribe, unsubscribe, disconnect and callback behaviour must not change.

Right now MqttManager implements our MqttClient interface plus a callback interface called j.a.a.b.a.i_2. It holds a j.a.a.b.a.h_2 client and catches j.a.a.b.a.n on every operation. Every client operation is a call to an overload of a(...), and the three broker callbacks are all also named a, told apart only by their parameter types: a Throwable, a topic with an o message, and a c_2 token. The MqttOptions defaults build a v as the executor and set maxInflight to 10. It is unclear what these names mean on their own.

This is a compile problem, not just a style problem. The MqttClient interface now declares publish with org.eclipse.paho.client.mqttv3.MqttMessage. MqttClientWrapper forwards that type, and PublishListener implements IMqttActionListener with onSuccess and onFailure. A publish(String, o, ...) override no longer matches the interface. So the manager has to switch to MqttAsyncClient, MqttCallback, MqttConnectOptions, MqttException, MqttMessage, MqttClientPersistence, MqttPingSender with TimerPingSender, and IMqttDeliveryToken.

I could keep a thin alias layer so the old names still resolve. That would add a second vocabulary for no gain, and the other files have already moved, so I'll do a straight mapping. I'll read each overload from its argument and the nearby comments. In connect, d takes the MQTT version. a(int) is the connect timeout and b(int) is the keep-alive interval. a(String) is the user name and a(char[]) is the password. a(boolean) false is the tricky one, because b(boolean) also exists. The comment says reconnecting after a lost connection is left to the caller, so a(false) is setAutomaticReconnect(false) and b takes cleanSession. a(SocketFactory) is setSocketFactory and c is setMaxInflight. On the client, the overloads map by argument types. Options with a listener is connect. Topic, message and listener is publish. Topic, qos and listener is subscribe. Topic and listener is unsubscribe. Context and listener alone is disconnect. g() is isConnected, and client.a(this) in the constructor is setCallback. The three callbacks become connectionLost, messageArrived and deliveryComplete.

I want behaviour to stay exactly as it is. isConnected still needs both the local flag and the client state. Synchronous MqttExceptions still go to callback.onError when a callback is present. The subscription map stays a ConcurrentHashMap. The default ping sender is a fresh TimerPingSender, and maxInflight keeps its default of 10. deliveryComplete stays empty. I also need to check that every call is passed the null user context, just as today.

The other listeners (ConnectListener, SubscribeListener, UnsubscribeListener, DisconnectListener) probably need the same move to IMqttActionListener and IMqttToken that PublishListener got, and I need to look at each one. The Kotlin app.mqtt.MqttManager now builds this class through MqttOptionsBuilder and calls MqttAsyncClient.generateClientId. The builder and the MqttOptions copy logic should keep compiling once the field types become MqttClientPersistence and MqttPingSender. The job-based MqttClient already uses the real Paho and job library imports.

For tests, I'd mock MqttAsyncClient, or use a test seam, and check that connect passes options with the configured version, timeouts, credentials, clean session, socket factory and max inflight, and with automatic reconnect off. An MqttException thrown by each operation should reach onError exactly once, and a null callback should not throw. messageArrived should deliver to the listener registered for that exact topic. connectionLost should clear the connected flag, so isConnected returns false even if the client still reports a connection, and it should notify the connection listener.